The shop sort screen lets a teacher tap a row's top button to move that product to the top of the sale list. Tests only cover short lists. In a long list scrolled down, the first visible row is not the first product. A mix-up between the visible row and the product it shows could put the wrong product on top, and nothing would catch it. I want a test proving that topping the first visible row of a scrolled list, then saving, puts exactly that product first.

The existing tests set up a `LiveRoom` with a teacher and a few products. They open `ShopFragment` and check the order of `getProductsOnSale()` after sorting, including that the explained product stays on top. With only a few products every row fits on screen, so a child's index in the `RecyclerView` and its adapter position are the same. In a scrolled list those two numbers differ, because rows are recycled. If the top handler ever relied on a child index or on a stale bound position, the wrong product would reach the top. The current tests could never show that. I have not checked the handler itself, so I am only pinning down the behaviour.

I will reuse the helpers the class already has (`product`, `row`, `waitFor`). The test sets up 30 products with ids "1" to "30" so that an id maps directly to adapter position plus one. It opens the sort list via `iv_sort` and touches `row(sortList, 0)` first so the list has laid out. Then it scrolls to position 29 and takes the new first child. It reads that child's adapter position with `getChildAdapterPosition` and asserts it is greater than zero. That assertion matters: without it the test would pass trivially if the scroll did nothing. The rest of the assertions use the position measured this way, so a fixed number is not needed.

Next the test taps `tv_change_shelf_state_or_top` on that row and saves with `iv_sort_save`. It waits until `fragment_replace_container` is `GONE`, as the other tests do. It then asserts that the first on-sale id is `position + 1`. The only other edit is a static import of `assertTrue`. No production code should need to change unless this test exposes a real mismatch.